The cookie helpers in the WBUtil plugin that get, set and clear cookies through reflection on the web view's cookie manager are hard to read. The local variables have cryptic abbreviations like gcmMethod, iccmClass and gcMethod. In the set and clear paths, gcMethod even holds setCookie or clearCookies, so the name no longer matches what it does. A reader has to trace each reflection call to see what is going on. The variables should have descriptive names that say what each one holds, and behaviour should stay exactly as it is.

Today, three methods in WBUtil each look up a public getCookieManager method on the web view's runtime class and take its return type as the cookie manager class. Each then reflects one operation on that class: getCookie with a String target, setCookie with a target and the cookie string, or clearCookies with no arguments. The result of getCookieManager is cast to that class and the operation is invoked on it. If anything fails, such as a NoSuchMethodException, the code falls through to the catch handling, and gotCookie or handled is set only after the reflected call returns.

The logic is fine. The trouble is naming. gcmMethod and iccmClass are opaque, and gcMethod is reused for three different methods, two of which are not "get cookie" at all. I'll rename them to getCookieManagerMethod, cookieManagerClass, and a per-operation name: getCookieMethod, setCookieMethod or clearCookiesMethod. That way each name describes the reflected member it holds. I considered pulling the shared lookup into a helper, since all three blocks repeat it. I'm leaving that for now so this stays a pure rename with no change to control flow or exception paths.

The sibling CookieManager class has the same getCookie reflection with the same abbreviations, so I'll rename there as well to keep the two consistent. Its comments stay unchanged, including the note that a null cookie from the reflected manager is kept and the standard manager is not asked. Whether other places use these abbreviations still needs a look.

Since nothing semantic changes, there are no new edge cases. The string literals passed to getMethod, the parameter types, the cast and the invoke arguments all stay identical. Existing behaviour should still be pinned down. A web view exposing getCookieManager should have get, set and clear routed through it and flag success. A web view without that method should hit NoSuchMethodException and use the fallback path. The build compiling is the main check that the rename is consistent.